The wallet activities screen still imports MainViewModel from the old com.app.core.data.viewmodel package. Its observers and synthetic view properties have no per-activity cached view lookup to go through. Point it at the current view model and give the screen that lookup so it builds against the reworked observers.

WalletActivities holds a lateinit MainViewModel, and that type is imported from com.app.core.data.viewmodel. The sibling screens, such as MyReviews, Profile, Earnings, OrderDetails and Offers, are all moving to app.viewmodel.requests.MainViewModel. So this activity has to follow, or it probably resolves a different class from the one ViewModelFactory hands back. The screen's observer, WalletActivitiesObserver, and the kotlinx synthetic properties need a way to reach views through the activity. Each sibling gets the same small public findCachedView(id), a lazy findViewById memoized in a HashMap<Int, View?>. I copy that exact shape rather than invent a shared base class. That keeps the activities uniform and avoids a new dependency in the hierarchy.

getOrPut with a nullable value type re-queries when the cached value is null. Missing ids are therefore looked up again each time, which is harmless. View still needs an import here; I should check it is already imported, as Profile had to add it. A test should confirm repeated lookups return the same View, and that the observer still updates the wallet views.